The browser crashes when a user taps a mailto: or tel: link on a device with no mail or dialer app. A single failed image or script on a page sends the whole page into the error handling. Media detection in the request interceptor reads the tab's URL from a background thread and tags found videos with a domain that another tab may have just overwritten. The certificate warning leaves out the details of the error. A certificate prompt that arrives while the activity is closing never gets an answer. All of these should behave correctly.

Several independent rough edges sit in this client, and I want to fix them together. The mailto: branch calls startActivity with an ACTION_VIEW intent. The tel: branch calls startActivity with ACTION_DIAL. Neither catches ActivityNotFoundException, so a tablet without a dialer, or a device without a mail client, crashes on a link tap. I'll wrap each call. In the mailto: case, externalAppOpened should only become true when the launch succeeds, so the assignment goes inside the try. Both branches still return true, because WebView can't load those schemes anyway.

The WebResourceRequest overload of onReceivedError forwards every error to the legacy handler, and the comment already says that from M on this includes subresources. So one broken image triggers page-level error handling. Checking request.isForMainFrame() before forwarding is the narrowest fix. I'll keep the legacy path as it is rather than add frame awareness to it, and I'll update the comment to match.

shouldInterceptRequest runs off the UI thread, yet it calls currentTab.getUrl(). WebView methods are meant to be called from the UI thread. The result also feeds the static currentDomain, which every tab's client shares, so the Vimeo, m3u8 and mp4 tasks launched a few lines later may read a domain written by a different tab. I'll record the URL in onPageStarted, which runs on the UI thread, in a volatile field named pageUrl. The interceptor then computes a local pageDomain and passes that local to VimeoLoadTask, M3u8DownloadTask and VideoProbeTask. I'll keep assigning currentDomain, since other code probably still reads it, but the tasks stop depending on it. pageDomain starts as an empty string, so if extractHost throws, the existing catch leaves the tasks with an empty domain instead of a stale one.

TabWebViewClient overrides onPageStarted, and I should check whether its override calls super. Rather than rely on that, I'll give the field package access and have the subclass assign it directly. That is why the field is not private. One edge case is that pageUrl lags during a redirect chain until the next onPageStarted, but the old getUrl value had the same behaviour. Requests that arrive before the first onPageStarted will see an empty string and produce an empty domain.

In onReceivedSslError, the method already builds a stringBuilder describing the error, but the dialog message uses only the formatted R.string.message_insecure_connection text with view.getUrl(). I'll append the builder so the user sees what actually went wrong. Also, when activity.isFinishing() is true the dialog is skipped and the handler gets no answer, which probably leaves the load stalled. Calling handler.cancel() in that branch settles it, and the comment should say so.

Tests should cover these points. Tapping mailto: or tel: with no handler installed should not crash, and externalAppOpened should stay false after a failed mail launch. A subresource error must not reach the legacy onReceivedError, while a main-frame error still must. After onPageStarted with a given URL, both in the base class and in TabWebViewClient, a media request caught by the interceptor should carry that page's domain even if currentDomain is changed concurrently. A certificate error that arrives while the activity is finishing should end with cancel being called on the handler.